The local-bookshelf repository goes by the opaque name `BookRepository6`. Call sites like the reader activity detail screen's duplicate-book check give no hint of what it holds. Give it a descriptive name so callers can see it is the signed-in user's local shelf. Keep behaviour unchanged.

In this activity, before acting on a book the screen calls `BookRepository6.findBooks(bookInfo.bookTitle, null)`. If that returns anything, it sets `viewModel.toggleData` to false and posts a `BookShelfState(7, ...)` event. The name says nothing about where the books come from. The object is the in-memory copy of the user's shelf, loaded from the book database's shelf table. Other numbered names in the same family, such as `BookRepository8` and `ApiRepository4`, make it easy to confuse the repositories. The fix is a pure rename to `LocalBookShelfRepository`, not a wrapper or alias, so the name stays single and searchable.

Here only the import and the one `findBooks` call need updating. The call keeps its arguments, its `isNotEmpty()` check and its branch exactly as they are. Other call sites, such as the note detail screen, the reader activity view model and the bookshelf fragment, must switch in the same step. Any remaining users of the old name still need a look, or the build breaks. A test should pin that a title already on the local shelf still triggers the toggle-off and the state-7 event.